The UI helper class in app.ui is called D_2, and its members are d, e, l and m. Those names say nothing about what they do. Every screen that draws styled text, builds a button modifier, adds a border or checks location permission calls into it through these letters. One example is the speed result rows, which draw a title, subtitle, detail and footer. Readers have to open the helper to learn what a call does. Please give the class and its members names that describe their jobs, and update every caller. Behaviour, arguments and layout must stay exactly the same.

At present the speed result rows draw four pieces of text: title, subtitle, detail and footer. Each is a call to D_2.d that passes the text, a colour, a size built with j0.c_2.Z, an optional weight, and then a long list of defaults and Compose flag integers. Every call site in the package looks the same, and D_2 is also imported explicitly even though the code is already in app.ui. The trouble is only naming. From D_2.d a reader cannot tell that the call renders styled text. From D_2.e, used in the background scheduling check, they cannot tell that it checks location permissions.

I'm renaming the helper to SpeedMapHelper. Its members become styledText, buttonModifier, withBorder and hasLocationPermissions. The other option would be to wrap D_2 in new, well-named functions that forward to it. That would leave two names for one thing, so a rename is the better choice. The explicit same-package import also goes away, since it isn't needed.

The main risk is the argument lists. The comments here warn that the subtitle and detail calls pair the value 1 with the flags 3072 plus 122866 or 122834, while the footer pairs 0 with 0 and 131058. So each call must keep its arguments in exactly the same order, changing only the name being called. Callers in other files need the same update: GPS location section, SpeedTestScreensKt, LabelItem and the button content classes. That includes the fully qualified app.ui.D_2.d references, and the doc comment that names D_2.e. Some further callers probably exist and still need a look. A test should pin down that the rendered text, colours, sizes and weights are unchanged. It should also pin down that background scheduling still depends on GPS recording and the permission check.